Several peripheral subclasses and feature classes no longer compile against the shared peripheral base class. Subclasses need their own rules for when a peripheral counts as available or connected, but the base class forbids overriding those two checks. Callers also use default-argument helper forms such as getBooleanVariable$default and getIntVariable$default, plus shorter instance accessors for raw strings, integers and typed objects. None of these exist on the base class. The base class should offer all of them, with the same logging and mask behaviour as the existing variable lookups, so the dependent classes build and behave as before.

Today PeripheralData declares observeAvailable and observeConnected as final. observeAvailable combines observeConnected with remoteBridgeAvailable through BooleanAndCombiner, so it emits false as soon as either latest input is false. observeConnected maps the optional rxPeripheral status through PeripheralStatus.INSTANCE: absent, OFFLINE and DISCONNECTED all count as false. PeripheralItem now wants its own versions. Its observeAvailable always emits TRUE, and its observeConnected follows the store's peripheral-info presence. PlugPeripheral overrides observeAvailable again with a negated subject. The final modifiers block all of this. Removing them is the least I can do, and subclasses that do not override keep exactly the current combined behaviour.

The second gap is the helper surface. The class already has static mask-taking helpers: getVariableFlow, getObjectVariable, getBooleanVariable and getIntVariable. In these the mask bit forces logging off, 4 for objects and 2 for booleans. Callers such as PlugPeripheral and SmartOutletPeripheral call PeripheralData.getBooleanVariable$default(this, "on", false, 2, null) and getIntVariable$default(..., "wattage_status", false, 2, null). Those names do not exist. I could rewrite every caller to use the existing names. That is broader and touches files I would rather leave alone, and further callers probably use the same forms. I will instead add thin static $default forwarders that pass straight through to the existing helpers. That way the mask handling lives in one place and cannot drift.

I also need a few instance conveniences. getRaw(name) is the string lookup with logging off. getInt(name) goes through getIntVariable with mask 0, so the false logging flag passes through unchanged. Two getObjectVariable instance overloads and get(name, factory) go to observeObject, with logging false unless the caller passes a flag. getRaw$default forwards to getVariableFlow, so it shares its mask semantics. The instance getObjectVariable overloads share a name with the static helper, but their parameter lists differ: the static one takes the PeripheralData first and a mask and marker last. I expect overload resolution to stay unambiguous, but I should confirm existing static call sites still bind where I expect.

There are edge cases. Integer parsing still goes through IntParser, so getInt inherits its behaviour for non-numeric text and for values beyond the int range such as "2147483648". The marker argument is ignored everywhere, as in the existing helpers. In the subclasses, some overrides are declared to return io.reactivex Observable while the base returns a4.a.m. Whether those signatures line up as true overrides still needs a look. PeripheralItem's constructor also now passes descriptor, homeId, rxPeripheral and remoteBridgeAvailable to the super constructor, so that signature must match.

Beyond this class, the subclasses and the utility class that now hosts negate, orDefault, unwrapOptionalOr and similar helpers have to line up with these names. I am not touching logic anywhere else. Non-overriding peripherals get the same availability semantics as now.

Tests should check the following. Each $default forwarder returns the same stream as the helper it wraps, for masks with and without the logging bit. getInt and getRaw do not log on missing variables. A subclass override of observeAvailable or observeConnected is the one actually used. For a plain PeripheralData, observeAvailable still emits false when either the connection or the bridge input is false, and nothing before both have emitted.